Several item and adapter classes import LocalBroadcastManager and FlexibleAdapter types from package paths that the AndroidX and FlexibleAdapter libraries don't provide, such as androidx.f.a and eu.davidea.a. The project doesn't compile. These imports should resolve against the real library packages so the code builds again.

Right now this file pulls LocalBroadcastManager from androidx.f.a. It also takes FlexibleViewHolder from eu.davidea.a and IFilterable, IHeader and ISectionable from eu.davidea.flexibleadapter.b. Those are not the public package names of the libraries, so the imports don't resolve and every use of these types in the file fails. The real locations are androidx.localbroadcastmanager.content for the broadcast manager, eu.davidea.viewholders for the view holder, and eu.davidea.flexibleadapter.items for the item interfaces. FlexibleAdapter is already imported from eu.davidea.flexibleadapter and stays as it is.

I'm only pointing the imports at the proper packages. The class bodies keep using the same simple names, so nothing else here needs editing, unless some line uses a fully qualified eu.davidea.a reference. I still need to check for that. Sibling item classes have the same broken imports. Some also call FlexibleUtils.addAnimators, which should become AnimatorHelper.scaleAnimator. ButtonItem uses short names like c_2 and b_2 that need real types. A clean compile is the main check, and scrolling a list built from these items confirms binding still works.